The class describing an event on a component reads poorly. Its constructors, abstract methods and the nested type-info class use placeholder names such as paramMemberDescriptor, paramArrayOfAttribute, paramString, arrayOfMethodData and bI. These names say nothing about what the values mean, and they do not match the parameter names the class itself reports through reflection metadata. I want every parameter and local to carry a meaningful name, consistent with the sibling ComponentModel classes being cleaned up the same way. Behaviour must stay exactly as it is. The point is that maintainers can read and review the file.

Today the class has three protected constructors and one public constructor that takes an ITypeable. Each simply forwards to MemberDescriptor. It also declares abstract members: get_EventType, get_IsMulticast, AddEventHandler, RemoveEventHandler and get_ComponentType. _GetType hands out __Attrib._INSTANCE only when the runtime class is exactly EventDescriptor, and returns null otherwise. The nested __Attrib class builds reflection data. typeCustomAttribs fills a single-slot array when the requested type is assignable from ComVisibleAttribute. createConstructorData and createMethodData register constructors and methods, with explicit parameter names such as "desc", "attrs", "str", "component" and "value".

The problem is purely readability. The Java identifiers are generic placeholders (paramObject, paramDelegate, arrayOfGenericParameterType, bI) that carry no meaning. They also disagree with the names the metadata already publishes for the same parameters. A reader has to map paramMemberDescriptor to "desc" in their head.

The obvious source of better names is the metadata strings already in createConstructorData and createMethodData. So the constructors take desc, attrs and str, and AddEventHandler and RemoveEventHandler take component and value. That keeps the Java signatures and the reported ParameterInfo names in step, instead of inventing a third vocabulary. For the rest I reuse the names chosen in the sibling files, so the same pattern reads the same everywhere:
- isExactClass for the _GetType test
- typeable for the ITypeable constructor
- attributeType, inherit and attributes in typeCustomAttribs
- genericParameters for the null generic-parameter array

The sibling EventHandlerList names that boolean inherit too, so I follow it. In createMethodData I use methodName for the lookup key and result for the returned array.

Renaming parameters and locals in Java does not affect callers, and it does not bind subclasses that override the abstract methods. The metadata string literals must stay untouched, because they are data, not identifiers. I still need to check that none of the new local names shadows a field in __Attrib or its TypeInfo base. A local called result or attributes hiding an inherited field would silently change which value the code reads. The lowercase comparisons in createMethodData ("get_eventtype" and so on), the flag values like 3526 and 1478, and the trailing method indices all stay as they are.

Inside typeCustomAttribs the check for attributeType != null comes after attributeType has already been dereferenced, so it can never be false there. This pass changes names only, so I leave the logic alone. That odd ordering deserves its own look rather than being folded into a rename.

A test should confirm that nothing observable moved:
- _GetType returns null for a subclass, and since EventDescriptor is abstract, no instance's runtime class is ever exactly EventDescriptor.
- typeCustomAttribs still yields a ComVisibleAttribute when inherit is false and a boxed true when it is true.
- The constructor and method metadata still report the same parameter names and types.
- createMethodData still returns null for an unknown name.

Compiling the other renamed ComponentModel files alongside this one is the main guard against a missed reference.